The favorite store view shows no closing time, or the wrong one, because it looks up the pickup schedule under a key the schedule loader doesn't use. Users should see the correct end time of the store's last pickup slot.

The storeSchedule getter calls store?.getStoreSchedule with FulfillmentMode.PICKUP.name. It then casts the result to StoreSchedule, takes the last entry's endTime and formats it as "hh:mm aaa". The schedule loader probably stores pickup schedules under the CheckoutDeliveryMode.Pickup value rather than the enum constant's name. If so, the lookup misses and the getter returns null, so no time is shown. I'd rather look up with the same value the loader writes than add a fallback that tries both keys. Keeping one source of truth for the key avoids silent drift. It also removes the app.delivery2 dependency from this view.

I'll swap the import and use CheckoutDeliveryMode.Pickup.`val`. I'll also extend the comment so the reason for the key is clear. The null chain stays the same, so an empty schedule or a missing entry still yields null. I still need to check that the loader really keys by that value. A test should store a pickup schedule under that key, with 21:30 as the last endTime, and assert "09:30 PM".